Calls to SnackbarUtility.showMessage pass the snackbar duration as bare numbers such as 0, -1 and -2. A reader can't tell which duration each call means. Every call site should state its intended duration by name, so it can be read and checked, with each snackbar behaving exactly as it does now.

In MyAccountWebListFragment2 the showMessage observer passes 0 as the last argument to SnackbarUtility.showMessage. That slot is the snackbar duration. Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2, so these bare numbers are really those constants. A comment elsewhere even has to explain that -2 keeps the snackbar shown. I'll replace 0 here with Snackbar.LENGTH_LONG. The value stays the same, so nothing changes at runtime. Snackbar is already referenced in this call, so no new import is needed. The third argument, which here is already Snackbar.LENGTH_SHORT, is a separate parameter and stays untouched.

I'm choosing the existing framework constants over local named values, because they are the real meaning and every caller can share them. The same swap applies in the other callers: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. Some files will need the Snackbar import. The third argument at those sites isn't part of this cleanup. Since the values are identical there is nothing new to test, but a quick pass should confirm that each snackbar still shows for the same length.